The memberships card list fragment no longer builds against the current base fragment. The base class now expects argument handling that returns nothing, with the options menu id supplied separately. The search box's query listener overrides methods with unclear names that do not match the real listener callbacks. The screen needs to compile again and keep its action bar arguments and vendor filtering working.

Right now `applyArguments` returns an `Int` (always 0) and calls `prepareContent()`. The base `RootFragment` contract has moved on, as the Java fragment elsewhere shows: `applyArguments` is void and applies the action bar arguments, and the menu id comes from `getOptionsMenuId`. So I make `applyArguments` delegate to `super.applyArguments()` and return 0 from a new `getOptionsMenuId` override. That means `prepareContent()` is no longer called from `applyArguments`. I still need to check that it is reached some other way, probably through the base lifecycle, so the content is not silently skipped. The SearchView listener overrides `a` and `b`, which are not `onQueryTextSubmit` and `onQueryTextChange`. I rename them so the submit path still calls `vm.adapter.filter(query)` and returns false.

There are smaller typing fixes too. `findViewById` gets an explicit `SearchView` type with a non-null assertion, matching how the adapter now looks up its `TextView`. The binding gets `setViewModel(this.vm)` instead of the property form. The view model's `isSelecting` becomes `selecting`, and `getNumber()` becomes a `number` property, so the layout's binding expressions need a look. A test should confirm that submitting a query filters the adapter and that an empty query shows every vendor again.